The explorer's file list keeps two separate widgets, a list and a grid, each inflated from its own layout. Only one is visible and holds the adapter; the other sits hidden. Changing the view style moves the adapter between them and toggles visibility. This doubles the wiring for clicks, scrolling and context-menu registration. Tests also have to search the children for whichever one is visible before they can reach the entries. The explorer should be a single widget that shows one column for the list styles and a grid for the grid styles, with behaviour otherwise unchanged.

Today ExplorerView is a FrameLayout. In its constructor it inflates view_list_explorer and view_grid_explorer, adds both as children and sets itself as the item-click listener on each. It tracks which one is live in mShowing. showViewStyle picks mGrid when getCurrentViewStyle() is 203 or more and mList otherwise. If that choice differs from mShowing, it detaches the adapter from the old view and attaches it and the scroll listener to the new one; either way it then sets the two visibilities. registerForContextMenu has to register both children, and open() scrolls through mShowing. A test helper in the activity extensions walks the FrameLayout's children to find the single visible AbsListView. All of this exists only because a style is modelled as a choice between two widgets.

A GridView with one column already looks like a list, so I can make ExplorerView extend GridView and reduce a style change to setNumColumns: AUTO_FIT for 203 and above, 1 otherwise. The adapter is set once in setAdapter, via super.setAdapter, together with setOnScrollListener(adapter). The constructor only calls setOnItemClickListener(this), and registerForContextMenu registers the view itself. open() calls setSelection directly. mList, mGrid and mShowing go away, and so do the LayoutInflater, AbsListView and FrameLayout imports. I considered keeping the FrameLayout and only cleaning up the swapping logic, but the two-widget structure is the real cost, and a column count covers the difference between the styles.

There are some things to watch. Whatever column width, spacing or stretch mode the grid layout set now has to come from the attributes on the explorerview element itself. That layout probably needs a look so that AUTO_FIT still produces sensible columns. The item views for 201 and 202 were built for a ListView, and their match_parent widths should be checked inside a one-column GridView. GridView draws no dividers, so if the list layout relied on them, that look is lost. I'll check whether view_list_explorer and view_grid_explorer are still referenced anywhere, and delete them if not. setViewConfig and the other callers of showViewStyle keep working because they only go through the adapter's current style. Before, setAdapter cleared mShowing so the adapter was reattached by the showViewStyle call that followed. Now it is attached directly, so that ordering concern disappears.

On the test side, explorerList() in the activity extensions can simply return requireViewById as an ExplorerView, and the AbsListView and View imports drop out. Helpers such as names(), click() and contextAction() then work on the one widget.

The tests should pin down behaviour that depends on the wiring I am collapsing. Long-press actions must still open the fragment's context menu: rename, delete after confirmation, copy and cut followed by paste into an opened folder, zip and extract. Item clicks must still open directories, and the listed names must update after each operation. Switching between a list style and a grid style should keep the same entries showing and the position set by open().